The login screen and several other screens do not build because their Anko AppCompat alert calls reference `appcompat`, which does not resolve against the Anko appcompat-v7 module we use. The error alerts should compile and keep showing AppCompat-styled dialogs.

On a login failure, `LoginActivity` observes `loginScreenErrorResponse`, dismisses the loading indicator and calls `alert(appcompat, it)` with an OK button that dismisses the dialog. The first argument picks the alert builder factory. The import `org.jetbrains.anko.appcompat.v7.appcompat` probably does not match what the library exposes, which I believe is the capitalised `Appcompat` factory object, so the reference fails to resolve. The fix is to import `Appcompat` and pass it to `alert`. I prefer this to dropping the factory argument, which would fall back to the platform alert builder and change how the dialogs look.

The same wrong import and the same `alert(appcompat, ...)` call pattern appear in `CartFragment`, `ForgetPasswordActivity`, `SeeMoreFragment` and `HomeFragment`, so each of those gets the same rename. I still need to search the rest of the project for other uses. Dialog text and button behaviour stay as they are. The main check is that the project compiles. A UI test could then confirm that a failed login shows an AppCompat dialog with the error message and that its OK button closes it.